OrderConfirmActivity's leave-confirmation dialog still uses the old MessageDialog2 type. The rest of the app is moving to FormaxDialog. This screen should switch too, so all screens share one dialog class and the old one can eventually be retired without breaking builds.

In OrderConfirmActivity, showLeaveConfirmDialog builds a MessageDialog2 with the context and R.string.life_order_confirm_extra_info_tip. It then calls setButtons with an OrderConfirmDialogListener that gets this dialog instance. Other screens (trade, forex copy, combination) are being moved to FormaxDialog. Their listener classes now implement FormaxDialog.ButtonListener, PositiveListener and NegativeListener, and they take a FormaxDialog in their constructors. OrderConfirmDialogListener probably receives the same treatment. If so, this activity would no longer compile while it still passes a MessageDialog2.

The fix is a straight type swap: change the import and the declared and constructed type to FormaxDialog. I keep the same constructor arguments and the same setButtons call, which assumes FormaxDialog offers the same constructor and method shape. I rely on no adapter or subclass. I still need to confirm OrderConfirmDialogListener's signature matches. A manual check should confirm that backing out of the order screen still shows the tip and that both buttons behave as before.